When a hospital has more than one nucleic acid check, the results screen does not show each check's own results correctly. The rows share one results list, so a row can show another check's items, or show nothing. Each check's row should list its own results, such as the N gene and antigen entries. Users need to see their results accurately.

In NucleicAcidCheckActivity, one LinearLayoutManager and one NucleicAcidResultAdapter are created once and reused inside the OnItemResultListener callback. Every row's nested RecyclerView gets that same manager and adapter, and each call to setNewData overwrites the data the earlier rows were showing. A LayoutManager can only belong to one RecyclerView at a time, so sharing it across rows probably also breaks layout. The fix is to create a new manager and a new adapter inside onResult, so each row's list keeps its own data. I could cache one adapter per row instead, but creating new ones each time is simpler, and these lists are small.

The existing test only checks the first result's fields. I'll extend nucleicAcidResultsOfTheChosenHospital so that, after the first checks, it chooses the first hospital, confirms, and asserts that the screen text contains both "新型冠状病毒N基因" and "新型冠状病毒抗原". Both rows have to be laid out at once for this to work, so I'll run the test with the h1200dp qualifier. That needs the Robolectric Config import.